The meeting screen class carries two ways of being built. One is a long all-arguments constructor taking every callback, the bridge and the composer. The other takes only the composer and is used for prompts composed after the screen. Every new callback means editing the long constructor's parameter list, its body, and the single call site in the static show entry point, and it is easy to let these drift. I want one construction path, with show alone responsible for wiring the screen. Rendering and behaviour must stay exactly as they are.

MeetingContent has a package-private field for each callback: onSignIn, onRefresh, onCreateMeeting, through onCloseDialog and onModal. It also holds the ui state, the ScreenBridge and the UiComposer c. It has two constructors. The long one takes every one of those values and assigns them one by one. The short one takes only the composer and is documented as being for the prompts composed after the screen. The static show method receives the same long argument list, plus a ModalContent, a ViewModelStoreHolder and a changed int. It forwards everything except modal, provider and changed to the long constructor and calls compose().

The long constructor's only caller is probably show. The overlap is the real problem. Each field name appears in the field declarations, in the constructor's parameters, in its body, and in the call inside show. That call is positional with dozens of arguments, many sharing the type Fn0 or Fn1. If two neighbouring arguments of the same type are swapped, say onOpenSettings and onCloseSettings, it still compiles. The wrong callback would just be wired with no warning. Keeping two constructors also means two ways the object can come into being.

My plan is to delete the long constructor and keep the composer-only one. In show I build the object with new MeetingContent(composer) and then assign each field by name on that local instance. Every assignment then reads as field name equals parameter name, so a swap is visible in the source. This works because the fields are not final; they are plain package-private fields, as their declarations show. I update the short constructor's doc comment to say that show sets the rest. That way anyone reading it knows the composer-only form is also the main screen's starting point.

I considered a builder, and I considered grouping the callbacks into a parameter object. Either would add a new type and change how callers of show pass arguments. That is broader than needed. The fields already exist and are assignable, so naming them at the assignment site gets the readability benefit for free. I also leave show's own signature untouched, because other code calls it and has to keep compiling.

The edge cases I check are these. The composer must still end up in c: the surviving constructor sets it from composer, as the old call did through its last argument. Every field the old constructor set must also be set in show, or compose() will hit a null callback. So I go field by field: ui, all the on-handlers, onModal and bridge, with c coming from the constructor. The modal, provider and changed parameters were never passed to the constructor and stay unused here, as before. Any other code that used the long constructor would break at compile time. That makes a leftover caller easy to find, and I still need to search the project for one.

A test should call show with a distinct callback in each slot. It should then confirm that each handler the screen fires is the one passed in that position. Settings open against close, and admin open against close, matter most, because those share types. It should also confirm that the composer-only path used by the later prompts still composes as before.